When I add a city while the add page is showing, the new city's page appears with its name, but the refresh button stays hidden, as it is on the add page. The new page should look like any other city page, refresh button included. Otherwise the user cannot refresh the city they just added.

Today, when the add page is current, MainFragment calls `pagerAdapter.addPager(weatherPager)` and the new page takes the add page's place. So `viewPager`'s current index already points at the new page, and no page change fires. To make up for that, the code sets `tvLocation` by hand. Anything else the page-change handling does is skipped, so the refresh button keeps the add page's hidden state. I could copy more of that per-page UI setup into this branch, but it would drift from the listener. Instead I'll move the pager, without animation, to the last index, which is the add page again. Then the delayed scroll to `getCount() - 2` becomes a real page change and the usual handling sets the title and the refresh button. The hand-written title call can go.

In AddAndLocateCityTest, the existing checks on the current item and the "Tokyo" title must still pass, and I'll assert that `tv_refresh` is VISIBLE. While I'm here, I'll fold MainActivityTest's permission-explainer test into the located-city test. That adds checks that the main fragment is a MainFragment and that the explainer is visible. MainActivityTest's `city` helper then moves to WeatherServerRule.